The code that formats durations in the per-day hours limit check still boxes primitive longs by hand with Long.valueOf, and similar spots cast literals like (long) -2. This adds noise to otherwise simple code. It should read cleanly and behave exactly as before.

In WorklogsResource, the tooManyHoursPerDayPerUser check wraps tld.getSeconds(), timeSpent and maxSecondsPerDay in Long.valueOf before passing them to TempoWorklogManager.getDurationString. I plan to pass the values straight through and let the compiler box them, or match a primitive overload directly if there is one. I still need to check getDurationString's signature. If it takes a long or a Long, dropping the wrapper changes nothing. The arguments also have to stay in order, and I must not touch the comparison against maxSecondsPerDay or the early return.

The same cleanup applies in WorklogUpdateHelper. There the cast (long) -2 becomes the literal -2L, which gives the same long value with less noise. I could have added a helper for formatting durations instead, but that would be more than this tidy-up needs. Other files with the same pattern are probably worth a look too. A test should check that the per-day error message text and its formatted durations are unchanged, and that updateWorklog(timeSpent) still passes -2.